Every repository in the network layer repeats the same block for reading a response body into a Result: a try, a rethrow of cancellation, and wrapping any other exception as a failure. The block is copied many times across the news, loyalty, payment method and Amazon Pay repositories. It is noisy, easy to get subtly wrong when copied again, and it hides the actual response-mapping logic. I want one shared way to do this, used everywhere.

Right now NewsRepositoryImpl reads the 2xx body as List<NewsDto> inside an inline try. It rethrows CancellationException, turns any other Exception into Result.failure, and falls back to reading the body as Unit with the same block before choosing between Error and the parse-failure path. LoyaltyProgramsRepositoryImpl, PaymentMethodsRepositoryImpl and AmazonPayRepositoryImpl repeat this block verbatim, at least twice each. The CancellationException they catch is java.util.concurrent's. Kotlin's coroutine CancellationException is probably a typealias of it on JVM, so the rethrow does work, but that detail should live in one place.

I'm adding a reified suspend extension on HttpResponse in the common model package, next to handleException, that returns Result<T> with the same semantics. I'm not using runCatching, because it would swallow cancellation, which the current code deliberately avoids. Each call site then becomes a single line, and the now-unused imports of body and CancellationException go away. Behaviour at every branch should stay identical. A unit test should pin down three things: a decodable body gives success, a malformed body gives failure with the exception's message preserved, and a CancellationException during decoding propagates instead of being wrapped.